The start-conversation screen in the coaching UI no longer builds. It still refers to helpers and types by older names and call shapes: the error-view binding, the string-template helper, the base fragment, the snackbar helper, the progress toggle, the validated input layouts, the text watcher and the conversation content state. None of these match what the project now provides. The screen should compile against the current shared code and behave as before. Loading shows progress, errors show a snackbar, a sent message finishes the activity with OK, and typing clears the question error.

Right now StartConversationFragment is written against an API surface that the rest of the project has moved away from. It imports ErrorsView from a bare binding package, StringTemplate from a template package, and ContentType from the viewmodel package. It also extends IconAction without importing it from anywhere. Other files around it are being moved onto the same real names, probably in the same pass: the snackbar helper as OviaSnackbar, Phrase for templates, the pregnancy R class. So the fix is to point this file at the types that exist, not to reshape the screen.

I'm keeping the local names the body already uses and aliasing the imports. ErrorsView becomes an alias for databinding.ErrorsBinding, StringTemplate for Phrase, and IconAction for BaseOviaFragment. The alternative is to rename every use site. That touches more lines and makes the change harder to review, and the aliases are already the convention the neighbouring files use for SnackbarHelper.

Several calls have to follow the real signatures. Phrase is built with from(...) and produced with format(), not create/build. The "bold_pattern" key and the toString() before applySpans stay the same. The snackbar helper exposes makeSnackbar, which returns something I still call show() on. ProgressShowToggle is driven with setState rather than setStateAnimated. Whether that loses a transition needs a look at the toggle itself, but it is the method available. On ValidatedTextInputLayout, isValid is a function, so the validation block calls it on both layouts after showValidationError. FilterableArrayAdapter can infer String from senderNames, so the explicit type argument goes.

The content state no longer carries a ContentType enum. The sent case is represented by ConversationStarted, so the check compares state.type against it. That only works as intended if ConversationStarted is an object, or otherwise has equality that matches the emitted value. I need to confirm that in the viewmodel before relying on it. The ordering note stays true: messageSent must be set before activity?.finish(), because onDetach uses it to choose between TCMSent and TCMDismissed.

SimpleTextWatcher's afterTextChanged takes a nullable Editable, so the override has to match or it won't override at all. The emptiness check therefore becomes !s.isNullOrEmpty(). A null Editable then leaves the error icon alone instead of crashing. The existing rule still holds: typing hides the icon, and nothing here shows it again.

For tests, I want to pin down each rendered state.
- LoadingState puts the toggle into PROGRESS.
- An ErrorState sets CONTENT and shows a short snackbar with the error.
- A ContentState with ConversationStarted sets messageSent before the activity finishes with RESULT_OK.
- Submitting with an invalid subject or question does not proceed.
- The question watcher hides a visible error on non-empty text and tolerates null.
- The sender description is built with the sender name substituted into the bold pattern.
Mostly, though, the file has to compile, so a build of the coaching module is the first check.